The WorkWithUs widget component no longer builds against the current widget player API. Its SimpleElement construction uses old parameter names, and its renderer reads `layout` from the wrong scope. It should compile again and behave as before, matching the other migrated widget components.

Today the element factory calls SimpleElement with the named arguments `widgetId`, `attrs` and `isEmptyCallback`. The other migrated components construct SimpleElement positionally. Probably the constructor now takes `tag`, `attributes`, `resources` and `isEmptyDataCallback`, but I still need to check its actual signature. The renderer lambda passes a bare `layout` into WorkWithUsWidgetRenderer. The other components take layout from the renderer lambda's own scope, for example `rendererScope.layout` or `it.layout`, so I take it from `it.layout` here too. I keep `context` and `eventDispatcher` from the enclosing scope, as the code already does.

The lightest fix is to rename the arguments and keep the existing `workWithUsIsEmptyCallback`, so the emptiness behaviour stays the same. I don't need to rewrite the inflater into an object the way Ratings and Kpi were rewritten, unless the compiler demands it. A test should confirm that an empty model still reports the element as empty and that the renderer receives the layout that DashboardItemWidget supplies.